Restoring a game from the cloud snapshot does not line up with the current data classes. The load task's mapping back into `JokerState`, `LocalizedProgression` and `JokerLetter` uses names that do not match those classes. As a result the answer line, the proposition letters, the useless letters and the remove-joker flag cannot be trusted to land in the fields the rest of the game reads. The load task needs to build these objects against their real shape, so that a player who restores a save gets the same joker state and progression they saved.

Today the load task opens the snapshot named `nfp_save_<locale id>` with a 20-second execute and passes the result to a free `extractValue(it, 20)`. When the downloaded progression is newer, it inserts a `LocalizedProgression` with `localizationId` and `gameMode`. For each answer it rebuilds a `JokerState` with these assignments:
- the answer line goes into `randomLetters`
- the proposition letters go into `propLetters`
- the computed per-index list goes into `userLetters`
- `answer.removeJokerUsed` goes into `addLetterUsed`

The save side already reads `jokerState.uselessLetters`, so the load side is probably out of step with the model. Those names either do not exist or point at the wrong data. The clearest case is that a remove-joker flag feeding an "add letter used" field is simply the wrong slot.

My plan is to follow the real signatures rather than rename the models to fit this file.
- `extractValue` is called as an extension on the snapshot result, keeping the 20 timeout.
- The progression row uses `localeId` and `source`, with `source = 0` as before.
- In `JokerState`, the answer line goes to `playerAnswerLetters` and the proposition letters to `randomLetters`. The per-index list goes to `uselessLetters` and `removeJokerUsed` to `removeLetterUsed`.
- The fixed and joker flags on `JokerLetter` are set through `setIsFixedLetter(true)` and `setIsJokerAddLetter(true)`. It is unclear why the property syntax does not apply there, but the explicit setters are what that class offers.

Changing the model classes instead would ripple into every other reader of `JokerState`, so I am not doing that.

The null handling stays as it is. Null answer-line entries map to null, null proposition entries stay null, and `positionInRandomLetters` still comes from `propIndex`. The catch that records `AnswerJokerLoadException` to Crashlytics and returns null is untouched. The save task needs matching fixes:
- the extension-style `extractValue()` and `toProto()` calls
- `getValues()` on `typesByLevel`
- `Long` conversions for the `Progression` and `Save` numbers
- `useful` on `Letter`

Other callers of these models may need the same treatment and still need a look.

A test should round-trip a save. Build a `JokerState` with fixed letters, joker-added letters, useless letters and the remove flag set, then serialize it through the save task and load it back. It should check that each list comes back in the same field, including the nulls and positions, and that `removeLetterUsed` survives. A second check should confirm the inserted progression row carries the locale id.